When loading family members fails on the add-member screen, the error is handled the same as an ordinary empty result, so users can't tell it failed. A failed first-page load should show a "please retry later" message, and a failed later page should simply stop the load-more spinner.

Right now the error branch of onMembersLoaded prints the stack trace and calls showEmptyOrFinishLoad. The success path is what fills tvEmpty with the member-count label, so showEmptyOrFinishLoad probably makes a failure look like an empty list or a quiet end of paging. Its body still needs a look. I want the failure handled on its own terms. I'll branch on whether page equals FIRST_PAGE. On the first page I call showNoData with "加载失败，请稍后重试" and finish the refresh on mBinding.refreshLayout. On later pages I only call finishLoadmore, so the items already loaded stay and the footer stops.

I'm not changing showEmptyOrFinishLoad itself, because the success path probably still relies on it for real empty results. A test should fail the first page and check that the failure message appears and the refresh ends. It should also fail a later page and check that the list is untouched and load-more finishes.